The transport screen's tests cover deleting a row from the upload list, but two behaviours users rely on are not pinned down. Switching to the download tab should hide the upload list and show the download list on its own, starting at the same height the upload list started. And when two uploads are running, tapping the cancel ring on one row and confirming should stop only that upload: the other should still arrive on the server, and the cancelled file should never appear there. Without tests, either behaviour could break unnoticed.

The existing transport test starts an upload batch, deletes a row through its `iv_delete` control, and waits until `tv_upload_count` reads "1". It then checks that the sticky header reports one item in progress, and stops there. Nothing exercises the tab switch, and nothing checks what a per-row cancel does to its neighbours or to the server. I want to cover both with as little new scaffolding as I can.

For the tab switch, the cheapest place is the end of that same test, since the transport screen is already open with uploads listed. Before switching, I record the on-screen top of the upload sticky header. Then I tap `tv_download` and wait until three things hold: the upload header is no longer shown, `sticky_header_layout_download` is shown, and its top matches the recorded value. "Alone" means the upload list is hidden, not just scrolled off, so `isShown()` is the right check. "In the same place" is a window coordinate, so a small helper around `getLocationInWindow` that returns the y value is enough. I compare window positions rather than layout tops because the two lists may sit under different parents. After the wait, I assert the hidden state and the equal top again, so a failure message says which condition broke.

The cancel case needs its own test, because it needs a fresh login and a batch whose timing I control. I log in with a different phone number from the other tests so server-side files don't collide. I mark the app as already started, serve the binds, launch the main activity, and wait until `getVirtualFile()` is non-empty, because the upload event needs that folder id. Then I write two files into the cache. One is 8 MiB of bytes from a `Random` seeded with 42, so the content is the same on every run and probably still uploading when the tap lands. The other is a short text file. I post them as a sticky `UploadFilesEvent` with `bizType` "FILE", the same way a picker would, and open `TransportActivity` from the main activity's next started intent.

To act on one row, I find it by file name in `recycler_view_upload`, tap its `tv_cancel`, and press the confirm text from the dialog. `FileTab.named` and `FileTab.press` probably already do the name lookup and the dialog press; I'll confirm they behave the way I expect on this screen. The finish line is `tv_upload_count` reaching "0", which means nothing is left in progress. At that point the large file should have finished and the small one should be gone. I then ask the server through `SaveToPhoneTest.idOf`: the kept file must have an id, and the dropped one must have none. The first check is what proves cancelling one row did not take the other upload with it.

One edge case worries me. The small file could finish before the cancel is confirmed, and then the test would fail for a timing reason rather than a real bug. Putting the large file first in the list should keep the small one queued or still running behind it, probably. If that turns out to be flaky, I'll revisit the ordering rather than shrink the assertion. The count can also briefly read "0" before anything has been queued, but the rows have to exist before the tap can happen, so the wait only starts after they are listed.

The only other edits are imports: the new assertions, `TextUtils`, `View`, `FileTab` and `Random`. No production code needs to change for this.